The premium bottom-nav container screen cannot be injected yet. Its inject call still fails with "not wired", because the app scope has no way to hand out ViewModels. The screen needs a working ViewModel factory and the preference helper so it can open. Each feature area should be able to register its own ViewModels with that factory.

Right now AppScope builds lazily what it can and fails with notWired for anything whose class is not ready. Screens that ask for a ViewModelProvider.Factory get nothing to inject. So TabGraph's inject for PremiumBottomNavContainerFragment just calls notWired. That fragment needs a factory and an IPreferenceHelper. The preference helper already exists on the scope. The factory is missing.

I plan to reuse the existing DaggerViewModelFactory from app.di6 rather than write a new factory. It takes a map of ViewModel class to Provider<ViewModel>. I'll keep a private mutable map in AppScope that each area fills with its own entries, and build the factory lazily over that map. The factory probably reads the map when a ViewModel is requested, so entries added later should still count, but I need to check this in DaggerViewModelFactory. I also need to check what it does for an unregistered class, because for now the map starts empty. Then TabGraph can assign scope.viewModelFactory and scope.preferenceHelper. A test should pin down that injecting the fragment sets both fields instead of throwing.